The shopping history screen still records its page-view and product-click events through the old tracking utility in `tracking.TrackUtil`. Those events should go through `app.route.AdTracker` instead, so this screen reports the same way as the others being moved, with event names, sources and module IDs unchanged.

Right now `ShoppingHistoryActivity` imports `tracking.TrackUtil`. It calls `trackItemEvent` in `onResume`, which runs on every resume, including the return from a product detail. It also calls `trackModuleEvent` after starting the detail screen, passing `eventSource`, "model_mine", "MINE_ENTRANCE" and a JSONObject whose eventName is "商品点击". The other screens in this effort are being moved onto renamed APIs, and this screen's tracking should follow by targeting `AdTracker`.

The smallest move is to swap the import and the receiver at each call site. I keep the method names, the constants `eventCount` and `eventSource`, and every argument exactly as they are. I won't add a wrapper or change when events fire, so the resume-time count and the post-navigation click keep their timing. I still need to check that `AdTracker` exposes `trackItemEvent`, `trackModuleEvent`, `eventCount` and `eventSource` with matching signatures. A test should pin down that resuming records one page event for "足迹页" and that a product click records the module event with the same payload.